The pet-bus address picker's keyword search always looks for places in Jiaxing, no matter which city the user is in. It should search within the city of the caller's location fix, passed in when the picker is opened. The location test needs updating to open the picker that way.

Today PetBusAddressSelectActivity builds its keyword PoiSearch.Query with the city hard-coded as "嘉兴". Because setCityLimit(true) is on, users outside Jiaxing get no useful keyword results. The activity already reads "poiName" from its intent, so the natural fix is to read a "cityCode" extra in the same place and pass it to the query instead of the literal. A city code fits the query better than a city name, since the rest of the pet-bus flow already passes city codes around, as with PetBusMapFragment's city-code listener. Callers that start the picker probably need to supply the extra, and that still needs a look. If no code is given the query gets a null city, so every entry point should pass one.

In this test, the picker is currently built with no intent, so the keyword path would search a null city. I'll build it with an Intent carrying "cityCode" set to "0573", the code for Jiaxing. That keeps the expected titles and "嘉兴市" as before, while the city now comes from the extra rather than the constant. A good follow-up assertion would check the city the query actually receives.